ChangeProfileActivity's view binding cannot be compiled against the real ButterKnife library. It imports a class path that ButterKnife does not provide and calls an unclear `c` method. It also declares `Unbinder` without implementing `unbind()`. The binding should use ButterKnife's real API so the profile screen builds and binds its RecyclerView.

Right now `ChangeProfileActivity_ViewBinding` imports `butterknife.b.d_2` and calls `d_2.c(view, R.id.recyclerview, ...)` to fill `target.recyclerView`. Neither name is part of ButterKnife's public surface. The class also claims to implement `Unbinder` but has no `unbind()`, so it can't compile. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same id, description and `RecyclerView.class`, and add an empty `unbind()` override. Nothing is cleared on unbind, which matches what I'm doing in the sibling bindings.

The class comment notes that the id is `R.id.recyclerview`, not `recycler_view` as in ChangeLanguageActivity. I have to keep that id as it is rather than make it consistent, or the lookup would fail against the profile layout. The same API fix goes into the ChangeLanguage, Main and Login bindings. A test should check that binding an inflated profile layout sets `recyclerView` without throwing.